`isTablet` in `AndroidUtils` checks the screen size using bare numbers. It masks with 15 and compares against 3 and 4, and only a comment explains what these values mean. Readers should be able to see from the code itself which screen-size categories count as a tablet. The behaviour must stay exactly the same.

Right now `isTablet` reads `getConfiguration().screenLayout`, masks it with 15, and returns true when the result is 4 or 3. A comment says 15 masks the size bits and that 3 and 4 are the two largest sizes. The logic is correct, but it only makes sense if you trust the comment. This cleanup is part of a wider pass that replaces magic numbers with framework constants, such as thread priority, visibility, intent flags and the display service name.

I'll import `android.content.res.Configuration` and use `SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE` in their place. Once the names carry the meaning, the comment is no longer needed, so I'll delete it. The values are the same, so the behaviour does not change. A test should confirm that large and xlarge layouts return true. It should also confirm that small, normal and undefined layouts return false, and that extra bits set outside the size mask do not change the result.